The request builders for the client API return a parameter type named `k` from `com.b.a.a`. The name is unclear, and every caller has to import it. The rest of the app is moving to the loopj async HTTP client. These builders should return that library's `RequestParams` so callers and `HttpClient2.post` can work with one clearly named type.

There is also a data problem. The comment request fills `commentUser` from a separate cached value. It should instead identify the author by the user's phone number, the same way the trace and join requests identify the user.

Every public builder in `ApiRequests` follows the same pattern. It fills a `TreeMap<String, String>` with device, package, channel and request-specific fields. It computes `sign` over that sorted map with `EncryptUtil.signParams`. It then wraps the map in `new k(params)`. The convenience builders, such as `buildHotList`, `buildPictureList`, `buildMagazineCatalog` and `buildPictureById`, simply delegate to `buildContentListGeneric` or `buildContentDetail`, so they share the same return type. The type `k` is imported from `com.b.a.a`. Its name says nothing about its role, and callers such as `DataUploadThread`, `FeedbackActivity`, `MagazineCatalogActivity` and `HomeFragment` all reference it.

The need is to use `com.loopj.android.http.RequestParams` directly. It has a constructor taking a `Map<String, String>`, so each `return new k(params)` becomes `return new RequestParams(params)` without restructuring anything. I could have added an adapter that converts `k` into `RequestParams` at the call site. That would keep two parameter types alive, and every caller would still have to know about both. Changing the declared return type of every builder is mechanical, and the compiler will flag any caller I miss.

The signature is computed on the `TreeMap` before the wrap happens. So the `sign` value and the set of keys stay exactly as they are, whatever ordering `RequestParams` uses internally. I should keep `signParams` operating on the sorted map and not try to sign the `RequestParams` object.

Null values need a look. Several fields, including `code`, `name` and `type` in the generic content list, can be null when the cache or caller has nothing. The builders already put them into the `TreeMap`. I need to check how `RequestParams(Map)` handles a null value, because it may skip it or reject it. If it behaves differently from the old wrapper, the body sent could differ from what was signed.

The second fix is in `buildComment`. Today `commentUser` comes from `CachePrefs.getCommentUser()`. `buildTrace` and `buildJoinIn` identify the user with `CachePrefs.getUserPhoneNum()`, and the comment author should match. I will switch `buildComment` to `getUserPhoneNum()`. A user who has not bound a phone number may get an empty or null value. That is the same condition the trace and join requests already live with, so I'm not adding special handling here.

Beyond this file, every caller that declares a `k` variable must switch to `RequestParams`. `HttpClient2.post` must accept `RequestParams`, which probably changes alongside this. `EventCenterActivity` goes through `UrlBuilder` with a similarly unclear `com.c.a.a.k`, which needs the same treatment. Once all of them are converted, a search for remaining imports of `com.b.a.a.k` should come up empty.

For tests, I would build a few representative requests with a stubbed context and check three things. First, each builder returns a `RequestParams` that carries the same keys as before, including `sign`. Second, `sign` equals `signParams` over the sorted map. Third, the delegating builders such as `buildVideoList` pass their content-type string through. A focused test should also confirm that `buildComment` puts the stored phone number into `commentUser`.